The touch, click and focus listener classes for the account MDN and email screens use parameter names like paramAccountMdnActivity, paramView and paramMotionEvent. These are noisy and say little about what each value is. Give them plain, descriptive names so the handlers read clearly, with behaviour kept exactly as it is.

SecondFieldTouchListener takes an AccountMdnActivity called paramAccountMdnActivity and stores it in the field activity. Its onTouch receives paramView and paramMotionEvent. Neither of those two is read in the part of the method I'm looking at. The check reads codeEdit2's text, and if it isn't empty it turns on the cursor and select-all-on-focus. The doc comment says the method returns false so normal touch handling goes on. I'm renaming the constructor parameter to activity, which matches the field, so this.activity = activity is still unambiguous. The onTouch parameters become view and event. Nothing else changes: the signatures keep the same types, it still implements View.OnTouchListener, and the body logic stays as it is.

This makes sense only if it is done the same way everywhere. The sibling listeners need the same treatment. That means the first, third and fourth field listeners, the email listener, and the dialog click and focus listeners, which get dialog, action and hasFocus where those apply. MdnFocusChangeListener now passes hasFocus through unchanged. This is a pure rename, so behaviour doesn't change and no new test is needed. The existing UI tests should still pass, and it should still compile.